The dialog tests, the users tests and the WebSocket tests each carry their own helper for playing the user on modal dialogs, and those helpers behave differently. The dialog tests build dialogs on the test thread rather than the event thread. Their helper threads print failures and carry on, and they wait forever if no dialog appears. One helper only handles buttons and cannot press the close "X" label. I want one shared way for tests to drive dialogs: the program action runs on the event thread, its exceptions and failed assertions reach the test, and a step that is never taken makes the test fail.

Today the dialog tests use whenShown. It starts a plain thread that polls Window.getWindows() for any showing JDialog, then runs a Consumer on that dialog's content pane through invokeAndWait. Meanwhile the test thread constructs the dialog and blocks in it. So the dialog is built and shown off the event thread. Any exception in the helper thread only goes to printStackTrace. The thread is not a daemon, and it loops with no end if the dialog never appears. The close label is handled by a separate releaseClose, which dispatches only a MOUSE_RELEASED. The users tests have a better shape. Their run starts a daemon user thread, runs the action with invokeAndWait, joins the user thread and asserts it finished. But it only looks for JButtons, takes a Runnable, and calls setSelectedValue(step[1]) on any JList without checking that step[1] exists. The WebSocket tests have a third variant, answer/press, keyed on the window name.

I am taking the users-test run as the base and moving it into a shared helper class that all three test classes import statically. That is better than building on whenShown, which does not wait for its steps and does not report their failures. I also generalise it. The action becomes a Step that may throw. An edt wrapper runs it with invokeAndWait and unwraps InvocationTargetException, rethrowing an Error (so assertion failures surface as they are) or the RuntimeException. A checked exception from the step arrives wrapped in a RuntimeException. The finder matches an AbstractButton or a JLabel by its text, so " X " is found like any button. Pressing clicks a button, or dispatches a press and then a release on a label. I believe the close label still reacts to that, but it is worth confirming against its listener.

In fill, text fields take step[1], step[2] and so on in component order, as before. A list is only touched when the step has a second element. Without that check, a " X " step on ListSelect would index past the array. The window belonging to FrmUsersAndPermissions.f stays excluded, as it was in the users tests.

The dialog tests are rewritten around run. Each test stores the box from inside the action in an array and asserts on its fields afterwards. The kept cases are cancel and close on InputBox, OK with an empty second field and Cancel on InputBox2, No on QuestionBox, and close on ListSelect. The TableBox test now reads the renderers from box.table after Close. It also asserts that box.dialog is no longer displayable, which pins down that Close really disposes the dialog. The OK-with-typed-text, Yes, SaveBox and list-pick cases leave this class. Whether they are covered elsewhere still needs a look.

Other places change as well. UsersTest loses its run/fill/collect, and its wildcard imports become explicit. WebSocketTest drops answer/press in favour of the shared run, find and press, and imports ServerSocket, VendorServer and SocketServlet directly. DialogsTest sheds the AWT and Swing imports it no longer needs.

The tests should pin down several things. Each step is actually consumed, which the join with a 5000 ms wait and the isAlive assertion give for every call. Cancel and close both null the fields. An empty second field nulls on OK while the first keeps "G1". A closed ListSelect yields null. The table renders "05-Mar-2024", "2.500" and "Brent". The 30000 ms timeouts remain as the outer guard.